The category selection handler still uses the dropdown's old member names: `binding.selectedTextView` for the label and `listContainer` for the popup list. The dropdown component has renamed these, so this code no longer compiles. It should keep working as before: it sets the label on selection, resets the sort label, and refreshes the highlight.

Today `CategorySelectionHandler` reaches into the dropdown in two places. On item selection it casts `view.binding.selectedTextView` to `AppCompatTextView` and writes the key into it, then dismisses `popupWindow` if present. On category filtering it resets `sortDropDown.selectedIndex` to -1, writes the `dropdown_sort_title` string into the same text view, and takes `listContainer` to refresh the highlight, skipping the refresh when that is null. The dropdown's binding now exposes the text view as `rootView`, and the list holder is now `popupContent`. This matches the wider move to generic binding names, like the `rootView` used in `WatchLaterAdapter`. So both reads need to follow the new names.

I'll swap the names in place rather than add any wrapper, since the behaviour must stay identical. The null check on the list container stays, and so do the adapter-type guard and the optional `popupWindow` dismissal. A test should check that picking an item sets the label text and calls `onItemSelected`, and that filtering resets the sort label and index.